Request-building code in the recruit and match screens builds its query maps with loose or inconsistent types, such as HashMap<String, Any> or MutableMap<String, String>. The parameters should be typed as HashMap<String, String> everywhere, so every value sent is a string and each call site matches the view-model signatures.

In JobFragment, jobChatSave, jobPositionList and searchByJobPosition each build a HashMap<String, Any> and fill it with values that are already strings: the token from UserUtils.getToken, ids like mVenuesId and mCurrentId, literals like "2" and "1", and the page number interpolated as "$mPage". Any tells the compiler nothing about what the request may carry, and it probably clashes with view-model methods that take HashMap<String, String>. MatchViewModel.competitionTopView already does. Narrowing the value type to String is the simplest fix. The maps need no conversion step because their values are already strings. Interpolating the page number keeps it valid.

The same edit is needed in every screen. Maps declared as MutableMap<String, String> also become HashMap<String, String> to fit those signatures. Some MutableList result types in MatchViewModel become List at the same time. Any value that is nullable or not a string, such as mVenuesId or mCurrentId if they are typed String?, will now fail to compile. Those spots need a look. A compile across all modules is the main check. A quick request test can then confirm the parameter values reach the server unchanged.